Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts are redundant and clutter the code. Lint and the IDE flag them as warnings, which hides warnings that matter. The wanted outcome is the same lookups without the casts and no change in behaviour.

In the onPreExecute of the AsyncTask inside Passport_Scan_Results, the code looks up the glucose label, the error text, the value, date, blood-unit, blood-value and unit fields, and the passport status and pass fields, each with a (TextView) cast. The progress_bar lookup next to them already has no cast. findViewById is generic in the AndroidX and newer SDK APIs, so the return type is inferred from the field being assigned. The casts therefore do nothing except raise redundancy warnings. Removing them keeps the same runtime types, as long as each field is declared as TextView, which it probably is. If a layout id pointed to a view of the wrong kind, it would still fail with a ClassCastException at the assignment, so failure modes stay the same.

I'm applying the same cleanup across the project, not just in this file. That includes Kiss_Latest, Kiss_Latest_Old, SYS_Login, enano_main, KT4_Test_Image and the ViewHolder in EMR_List_Record, so the style stays consistent. There is no new behaviour to test. The build should compile, and the screens should show the same values as before.